The PrivacyDialog setup code casts the result of findViewById to TextView and Button even though the lookup already returns the right view type. Lint flags these casts as redundant, and they add noise. The dialog should behave exactly as it does now, with the casts gone, matching the cleanup made across the other screens.

In the PrivacyDialog constructor, the dialog layout is inflated and set as the content view. btnNo and tvContent are then looked up with explicit TextView casts, and btnYes with a Button cast. Because findViewById is generic and takes its return type from the field it is assigned to, these casts are redundant and only produce warnings. I am dropping the three casts and assigning straight to the fields. The field declarations stay as they are, so the inferred types come out the same. The setMovementMethod, setText and confirm-button text calls that follow are untouched.

This depends on the project compiling against a generic findViewById, which the same cleanup in MainActivity, FullWebView and the others already relies on. It is worth a quick check that the layout ids still match their field types. A mismatch would fail at runtime as a ClassCastException, just as it would today. There is no behaviour change to test beyond the dialog opening and its links and buttons working.